The view-binding classes for our activities, including the one for MyWalletActivity, look up views and attach debounced click listeners through helpers in a package called `unnamed`. Those helpers are not ButterKnife's own, and their method names drift from file to file (findView, findViewAs, findRequiredView, findRequiredViewAsType). The bindings already implement ButterKnife's Unbinder, so this split is confusing and fragile. The bindings should rely only on ButterKnife's internal helpers, keeping the same views, fields, error descriptions and click routing.

MyWalletActivity_ViewBinding implements Unbinder from butterknife, but it does its work through two classes imported from `unnamed`. `ViewFinder` supplies findRequiredView, castView and findRequiredViewAsType, and `DebouncedClickListener` wraps the four click handlers. The binding looks up img_back and text_actionbar_right_title as both fields and click targets, with findRequiredView followed by castView. It binds text_title, text_small_change and text_wish_gold as plain typed fields. It treats text_recharge and text_withdraw as click-only views. Each clickable view is kept in a `view...` field, and its listener calls target.onClick(v) inside doClick.

The need is consistency. Why the `unnamed` package exists is unclear to me. Its API has diverged across files: sibling bindings call findView and findViewAs, while this one already uses the findRequiredView, castView and findRequiredViewAsType naming. ButterKnife provides these same helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with a doClick(View) override. The cleanest fix is to point every binding at those classes. Keeping ViewFinder and normalising its method names would leave a parallel copy of library code to maintain.

In this file the change is small. The method names already match Utils, so I swap the imports, qualify the calls with Utils, and replace the listener's class name. The doClick signature stays as it is, and so do the id arguments, the description strings such as "field 'imgBack' and method 'onClick'", and the stored `view...` references used by unbind. Other bindings need more care. Where they used findView or findViewAs, I map them to findRequiredView and findRequiredViewAsType. Javadoc that names the old listener class, as in GiveFriendsActivity_ViewBinding, needs updating too. I still need to check whether anything outside the bindings imports the `unnamed` classes before deciding whether they can go. I also need to confirm that the ButterKnife version on the classpath exposes those internal signatures.

There are edge cases to check. findRequiredView throws if an id is missing from the layout, so any binding whose old findView or findViewAs quietly allowed a null would now fail loudly. I need to check what those old helpers did with a missing view. The debounce should behave the same as before, meaning rapid repeat taps on recharge or withdraw are dropped, but that depends on how DebouncedClickListener was written and is worth a look. castView's type check should likewise report a mismatch through the same field description string as before.

A test should inflate the MyWalletActivity layout, build the binding, and assert that imgBack, textTitle, textActionbarRightTitle, textSmallChange and textWishGold are non-null and have the right types. It should perform a click on each of the four clickable ids and assert that onClick receives the matching view. It should call unbind and confirm the fields are cleared and the listeners detached. A second test should use a layout missing one required id and assert that the resulting exception message contains the field description.